The online customer service chat list no longer builds against the current view bindings. Both the user's own message row and the official reply row still refer to the old view names for the date, the message text and the bottom divider. Those names do not match the layouts any more. The adapter needs to bind to the views as they are named now, so that the module compiles and each row shows its date, message and last-row divider as it did before.

In onBindViewHolder the adapter binds type 0 rows with ItemOnlineServiceOurselfLayoutBinding and type 1 rows with ItemOnlineServiceOfficialLayoutBinding. For each row it sets the date text by passing item.date / 1000 to DateUtils.formatDateChinese. The own row uses "MM月dd日 hh:mm a" and the official row uses "MM月dd日 hh:mm". It then sets the message text and shows or hides the date according to item.isShowTime. The official row also shows its bottom divider only when holder.layoutPosition equals data.lastIndex. The code reaches these views as dateView, messageView and lastDividerView. The layouts now use ids in the prefix style the message-details layout follows, tv_date, tv_message and v_last, so the binding properties should be tvDate, tvMessage and vLast. The old property references will not resolve.

I could rename the layout ids back to the old names. That would break the tv_ naming that the message-details binding also uses with tvDate and tvContent. So I keep the layouts as they are and change the adapter's references. This is only a rename. Both date patterns, the /1000 conversion, the isShowTime toggle and the lastIndex check stay exactly as they are. A one-item list still shows the divider at index 0.

The XML for both item layouts probably needs checking, to confirm that the ids really are tv_date, tv_message and v_last. A type mismatch there would fail at compile time. A test should inflate each row type and check the date text, the message text, that the date is hidden when isShowTime is false, and that only the last official row shows its divider.